The inheritance-selection page no longer matches the APIs it depends on. Across the project, the city store's officer accessor, the list-page header and lifecycle hooks, and the tip dialog's button-label and display methods have been renamed or reshaped. This page still calls the old forms, so it stops compiling and cannot show eligible generals or the "go recruit" prompt. It should work again against the current APIs, with the same behaviour as before.

Right now InheritSelectPage gets its candidates from CityState.cities.getAll(). It keeps only officers whose detail is eligible and that have enough resource. In prepare() it sets a header with setHeaderLayout and fills topDesc. When nothing qualifies, it builds a TipDialog, labels the button with setButtonText, and shows the text through setMessage, whose onCancel callback opens HeroRecruitPage. Otherwise it calls reload(). The sibling pages have already moved: RebornSelectPage, HeroEnhancePage, HeroListPage and RebornPage now read officers through getHeroes(), and RebornSelectPage uses setUpContent for the header and opens the list with open() where this page used reload(). This page has to follow them, or it no longer matches the shared base class and store.

The fix is the same mechanical rename. getAll becomes getHeroes, setHeaderLayout becomes setUpContent, and reload becomes open. On the dialog, setButtonText becomes setConfirmText and setMessage becomes show, keeping the same HTML string, callback and trailing null. The eligibility filter, the dialog text and the onCancel action stay exactly as they are, so no behaviour should change. I should check that getHeroes() returns the same set of officers getAll did, and that show() still wires onCancel to the confirm button the way setMessage did. A check should confirm two things: an empty candidate list still raises the dialog and leads to recruiting, and a non-empty list still opens the page.